ScrollMenu is hard to read and maintain because of misleading names and needless noise, even though it behaves correctly. The paint method casts the sprites to Layer over and over and carries a leftover position variable. A drawing flag is called leadingZeros when it really switches to digits-only drawing. A mapping helper is called mapUpperAccent when it handles umlaut letters. Other locals have unclear names such as pembLinesLeft and myString. Please tidy these up so the names say what the code does. Rendering, wrapping and public call signatures must behave exactly as before.

Right now ScrollMenu wraps nearly every geometry call on arrowSprite and sprite in a cast to Layer: getWidth, getHeight and setPosition in paint, drawBitmapText, the width and height helpers, and the arrow-mode layout code. The same fields are used directly elsewhere, with setFrame and paint called on them and no cast. setFrame only exists on Sprite, so these fields are already typed as Sprite. Sprite extends Layer and inherits getWidth, getHeight and setPosition, so every cast is redundant. Once they go, the Layer import is unused and can go too, while the Sprite import stays.

The real problem is readability. drawText and drawBitmapText take a boolean named leadingZeros, but nothing in drawBitmapText pads numbers. When the flag is set, each character is shifted by zeroBoundary, and anything outside the 0..9 range (up to nineBoundary) is skipped. The same flag also lets drawing go ahead when bitmapFont is null, so "digitsOnly" describes it honestly. I also change the comparisons "leadingZeros == false" and "leadingZeros == true" to plain boolean tests. drawText is public, but renaming a parameter does not change its signature, so callers are unaffected.

mapUpperAccent is documented as mapping letters with an umlaut, Ä and Ü. Its switch matches 0xC4 and also 0xE4, which is lowercase ä, so "upper" is simply wrong. I rename it to mapUmlaut. It is private, so the only callers to update are the two calls inside drawBitmapText. That branch calls the helper twice, once to test and once to assign. I keep that shape rather than turning it into a cached local the way the acute branch does, so that nothing changes beyond the names.

In paint, arrPos is declared at the top and set to posY just before the scrollbar block, then used only as posY. I remove it and use posY directly in all three arrow modes. pembLinesLeft is an unclear name for the count of window lines still free, which starts at visibleLines + 1. It becomes linesLeft in both loop conditions and in the decrement. The three rewrap loops join an item's lines into myString before calling wrapText, and I rename that to text. This is safe because each one is a local in its own loop body and does not shadow any field that those loops use.

I considered pushing further, for example pulling the three near-identical rewrap loops into one helper, or fixing the duplicate mapUmlaut call. That would mix real restructuring into what should be a pure rename and cast cleanup. It also makes it harder to check that behaviour is unchanged, so I leave it for a separate change. Edge cases to watch are mostly about leaving logic alone. The "bitmapFont == null" early return must keep the same meaning once it is written as "!digitsOnly". The arrowMode 3 formulas, which use getHeight for an X offset and add rather than subtract the height for the bottom arrow, stay exactly as they are.

A test should pin down that output is identical. That covers arrow and track positions for each arrowMode, and digit mode drawing only 0..9 while skipping other characters. Bitmap text with no loaded font and the flag off should still draw nothing. Umlaut characters 0xC4 and 0xE4 should still map to the same frames. Wrapped items should come out the same after a resize.